The tariff price editor and the other screens opened from the settings tab still sit on the plain action-bar base, while they should share the same base behaviour as the rest of that flow. This matters for consistent behaviour and for testing the settings screens end to end.

SetTouPriceActivity extends BaseActionBarActivity and implements View.OnClickListener. It shows the tariff prices, lets the user add a row, save, and delete, and reads the list again from the gateway after a delete. Its sibling screens reachable from settings, such as the tariff menu, day profile, about, budget, password, timezone and scenes, have the same base. I want all of them on WizardActionBarActivity. Changing only the parent class keeps each screen's own logic and its click listener as they are. I could put the behaviour into BaseActionBarActivity instead, but that would touch every screen in the app, not just the settings flow.

Before I switch, I still need to check that WizardActionBarActivity offers the same hooks these screens override, such as setMainContainer and the gateway response handling with ResponseBean. Otherwise the subclasses will not compile or will lose their callbacks. A test should start from the settings tab, open the tariff menu and then the prices, and check that prices are read, added, saved and deleted.